The WAN interface picker and listener callbacks each declare a local int set from InterfaceWanFragment.ZERO that nothing ever reads. These dead locals clutter the handlers and can trigger unused-variable warnings. They should go, with no change in behavior.

In OpModeDnsPicker, two switch branches (case 0 and default) each pull this.fragment and this.options into locals. Each then declares an int from InterfaceWanFragment.ZERO before the Intrinsics null checks. That int is never used afterwards, so it is noise. The same pattern appears in CellularDdnsTypePicker, WanDropdownPicker, ConnectionTypePicker, WanEnableClickListener and WanDataObserver. I want to clean them up together so the handlers stay uniform.

Reading a static constant into an unused local has no effect beyond the read itself. The only thing to confirm is whether ZERO is a compile-time constant or something with initialization side effects; it probably is a plain constant. I am leaving the checkNotNullParameter calls and the rest of each branch as they are. Whether ZERO is still referenced anywhere needs a look before deciding whether to drop it from the fragment too. Existing picker behavior tests should pass unchanged. A simple check that selecting an option still updates the view model is enough.